On the goods-category screen, tapping the word shown over a category image (all goods, gold, silver, promotion) does nothing; only the image itself responds. The whole tile, word included, should open the category. Also, when the silver category is hidden, its word should disappear along with the image.

Today the click listeners are set only on the category ImageViews, so iv_all_goods, iv_gold, iv_seilver and iv_promotion respond but the text laid over them does not. initByClassify hides or shows only iv_seilver. It keeps the button visible when the list is null, empty or of a size other than three, and hides it at exactly three. When it hides, the silver word is probably left standing with nothing under it. Each image and its word appear to share a parent view. So the simplest fix is to put a listener on that parent that calls performClick on the image. That reuses the image's existing handler and avoids duplicating it. I still need to check in the layouts that each parent holds only the image and its word.

For visibility, I will toggle the parent of iv_seilver instead of the image, keeping the same size-three condition. A test should check two things. First, tapping the word triggers the same action as tapping the image for all four categories. Second, the silver tile, word included, is gone exactly when three categories come back, and visible for null, empty or any other count.